The station list adapter is named ChannelListAdapter2. That name says nothing about what the class is for, and it is easy to confuse with ChannelListAdapter, which shows channel categories and genres. Anyone reading the fragments that use it has to open the class to learn that it lists stations with a favourite star. The adapter should get a descriptive name, with no change in behaviour.

ChannelListAdapter2 is the BaseAdapter that lists stations, whether maps from the database or from SHOUTcast, each with a favourite star. ChannelSearchListFragment uses it as the fallback when dataType is not one of the category types; the branch that checks for CHANNEL_TYPE_GENRE returns ChannelListAdapter instead. It is also what search mode installs, and onListItemClick checks instanceof on it before calling selectSound and storing radio_type. ChannelListFragment uses it in updateList, in goBack for the Top 100 list, and in the instanceof checks in onConfigurationChanged and onListItemClick. The trailing "2" is the only thing telling the two adapters apart, so the name is what is wrong here, not the logic. I'm renaming the class to StationListAdapter, keeping it in the same adapter package, rather than just adding a comment. The existing comment already explains the class, yet every call site still reads as "another channel adapter".

This is a pure rename. The class name, the constructor and every import, constructor call, instanceof check and cast in both fragments have to move together. Leaving the instanceof checks on the old name would fail to compile, and a cast that doesn't match its check could break item selection. The arguments (activity, list, dataType, isTop) stay exactly as they are. I should still search the rest of the project, such as other fragments, layouts, ProGuard rules and tests, for leftover references. There is nothing new to test, but a quick check that selecting a station in search mode and in the Top 100 list still calls selectSound is worthwhile.